In the circle rank list screen, the rotating "圈内热议" hot-topic tag banner gets a new animation listener every time its setup runs. After the list is refreshed or the data reloads, several listeners respond to each flip, so the flip-end logic runs multiple times and stale listeners stay in memory. Each flip should be handled exactly once, however often the banner is set up.

The setup method that fills `avfRankTag` and sets `tvTagIcon` calls `avfRankTag.inAnimation.addListener` with a fresh anonymous `Animator.AnimatorListener` on every call. The in-animation object stays with the `AdapterViewFlipper`, so listeners pile up on it. Each one's `onAnimationEnd` reads `displayedChild` and acts on it, so after N setups the end-of-flip work runs N times per flip. This method probably runs again on refresh or reload, though I should confirm where it is called. Each old listener also holds the enclosing fragment.

I could register a single listener once in `initViews`. But the callback uses state set here, and the setup path may run before the flipper is ready, so I'll keep the registration here. I'll store the current listener in a nullable field and remove the old one from `inAnimation` before attaching the new one. The first call sees null and skips the removal. A test should run the setup twice, finish one flip, and check that the flip-end logic runs only once.